The DI components wrap their providers in unclear, opaquely named helpers instead of the standard Dagger scoping and provider types. This makes the wiring hard to read and to maintain. The per-activity provider should use the standard memoizing wrapper, matching the app-level component.

Today ActivityComponent keeps a field, providerFactory, typed as E7.c_2 and built by passing a new ProviderFactory to E7.a_2.a. The comment says the wrap happens once per ActivityComponent, so each activity component gets its own provider instance. The helper names say nothing about what they do, so it is unclear from this file alone that the wrap caches what it returns. ProviderFactory is itself moving to implement dagger.internal.Provider, and AppComponent is switching all of its singleton providers to DoubleCheck.provider. That leaves this component as the last holder of the old wrapper type, so I am moving it too.

I am changing the field to dagger.internal.Provider and building it with DoubleCheck.provider. I am keeping the per-component scope: the wrap still happens in the field initializer, so each ActivityComponent memoizes its own instance. ProviderFactory builds a fresh A7.h_2 on every call, so the memoizing wrapper is what makes the result stable within one component. A test should check two things. Repeated get() calls on one ActivityComponent return the same instance. Two separate components return different instances. Other users of providerFactory probably need a look for the type change.